Several test classes each carry their own recursive search for components of a type inside a window. The copies differ a little and are hard to keep consistent. Tests should share a single depth-first component search from the common test base class, so new tests can reuse it.

Right now SwingDialogsTest has a private all(Container, Class), JCalendarTest exposes find with an accumulator list that CalendarTest borrows, DialogsTest has a find that returns the first match, optionally by button label, and CommandBarTest has its own button and popups walkers. Each one recurses over getComponents in its own way. I want a single generic helper on ImageJTestCase that returns a List<T> in depth-first order.

I'll have it take a Component rather than a Container, and include the root itself when it matches. That matches JCalendarTest's version, so windows and plugins can be passed straight in. SwingDialogsTest's old version skipped the root, which is probably harmless for its find-by-index calls, but its indices need checking.

Label, tooltip and isShowing filters stay with the callers. The popup lookup then has to check pm.isShowing() itself. Callers that want the first match, like DialogsTest.press, filter the list, and null checks become isEmpty checks.

Once the helpers are gone, the now-unused imports should go too. The existing tests in these classes should keep passing as they are.